The attribute-lookup switch in EPIManagedConnection matches attribute request types by the bare numbers 0 to 6 and writes a literal 16 for the marker case. Readers cannot tell what each number means, and the switch can drift from the attribute types that EPIInteractionSpec publishes to callers. It should use those published names while returning exactly the same bytes.

Right now the switch on attrRequest maps 0 to a space byte (0x20), 1 to 5 to the field's base attribute, foreground colour, background colour, highlight and transparency truncated to a byte, 6 to the constant 16, and anything else leaves the byte at 0. The values are right but unlabelled, so nothing links them to the request types a caller passes in through EPIInteractionSpec. I plan to switch on EPIInteractionSpec's named attribute constants and its marker byte. I do not want a new local table or enum, because that would add a second source of truth. Case labels must be compile-time constants, so I need to check that those members are static final ints holding 0 to 6 in this order, and that the marker constant is a byte-compatible 16. If any value differs, behaviour changes without any error.

The comment above the switch still describes the numbers, and that stays accurate. The default branch stays as it is. A test should check every request type from 0 to 6, plus one out-of-range value, and confirm each returns the same byte as today, including 0x20 for none and 16 for the marker.